The picker tests' fake MediaStore provider answers queries and MIME types, but it cannot hand back a file's bytes. The dispatch test needs the gallery to supply photos the way a real device does, as MediaStore content URIs. Opening such a URI should return the stored image's contents, so code that decodes the photo actually gets the bytes.

Right now GalleryMediaStore keeps the images and videos tables in memory. It answers query, and getType returns "image/jpeg" or "video/mp4" by table, or null when the path has fewer than 4 segments. delete and update just return 0. It has no openFile, so anything that opens an input stream on one of its URIs fails. The dispatch test is moving from file:// URIs to rows inserted under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each row has a _data column that points at a JPEG in filesDir, because the first launch wipes cacheDir. MainActivity will open those URIs to decode the frames.

The simplest way to serve the bytes is to reuse query. I look up the row's _data path and return a read-only ParcelFileDescriptor on that file. That is the same column a real MediaStore exposes, so I don't need to add a separate file map. In this version I don't handle a missing row or a write mode: moveToFirst on an empty cursor leads to an error, and the mode argument is ignored. That is acceptable for test fixtures. The test should confirm that both inserted images reach the save screen, with the first frame captured at 537 px.